On the question detail screen, the answer list can be marked complete too early, or paged wrongly. This happens when the response includes the user's own reply but that reply was never prepended to the list. Separately, sending a gift from one path targets the question rather than the answer. Both should behave consistently with the list path.

Right now both the initial load and the load-more handler set addSelf to 1 whenever questionDetailBean.replyList.myReply is non-null. The existing comment admits that this happens even when the reply was not prepended because messageCommentId is 0. The count from the server excludes the caller's own reply, and completion is judged against the adapter's total. An addSelf that counts a reply that is not in the adapter therefore skews that comparison. I'll make addSelf use the same condition as the prepend: messageCommentId != 0 and myReply present. That way the offset matches what the adapter actually holds. Both sites need the fix, since the load-more one repeats the same check. I'll also correct the comment.

The gift callback calls presenter.getGiftList with activity.id, which is the question id. The list path uses the answer id, so I'll pass answerId instead.

Tests should cover three things. First, a response with myReply and messageCommentId 0 must not count an extra item toward completion. Second, with a non-zero id it should still count. Third, the gift request from this path should carry the answer id.